Several Robolectric test classes each carry their own private copies of the same small screen helpers. These read a TextView's text, lay out a list and take a row, count rows, tap a button in the latest dialog, and tap an item in a popup. Each also spells out the same company-then-project selection a company account walks through. The EZVIZ/parking test is one of them. The copies have already drifted, for example in layout height and null handling. Every new test has to copy them again. The wanted outcome is that this test class uses one shared set of helpers, keeps its behaviour, and is shorter.

Today EzvizParkingTest defines `text`, `row`, `rows`, `tapDialog` and `popup` as private statics. `row` measures R.id.rv at 1080 by 8000, lays it out and returns the item view at the position. `rows` returns the adapter's item count. The company path is written out twice. `openGrid` does it when `Contains.IS_COMPANY_NAME` is set. `companyAccountBindsALaneCameraAndRemovesIt` does it after `InitEzoActivity`. Each time the test follows to `GsListActivity`, waits for two rows, clicks one, then follows to `XmListActivity`, waits for two rows and clicks one. PublicMonitoringTest and FeesTest hold near-identical copies. FeesTest's `row` even uses a 6000 height.

The cause is simply that nothing shared existed, so each class grew its own. I am moving these helpers into AppTestSupport. There, `row` takes a RecyclerView, a root view plus list id, or an Activity for R.id.rv, and it scrolls to the position before measuring. `text` works from a root view or an Activity's decor view, and `tapDialog` lives alongside them. In this class I delete the private copies and the imports they needed: RecyclerView, RuntimeEnvironment, GsListActivity and XmListActivity. `tapRow` stays private because its body, `row(a, position)`, now resolves to the inherited Activity overload. ShadowDialog stays imported, since the class may still use it directly. I still need to check that any remaining `popup` or `text` calls in this file resolve to base-class versions with the same meaning.

For the company path, I could keep the loop inline and only swap helpers. Instead I am writing one base helper, `pickProject(from, companyIndex, projectIndex)`, that returns the project screen to follow from. `openGrid` then becomes a single conditional expression: `pickProject(home, 0, 0)` for the company account, otherwise `home`. The lane-camera test becomes `pickProject(follow(home, InitEzoActivity.class), 1, 0)`. That keeps both callers' different indices and different starting screens, which a fixed helper would lose. I need to make sure `pickProject` still waits for two companies and two projects before clicking. Otherwise it could click a row that is not bound yet.

I am also changing what `rows` returns. It will return the list's data, probably a BaseQuickAdapter's list, rather than an int. Every await therefore becomes a `.size()` comparison: 2 and 3 on the grid, 1 after delete, 4 lanes for staff, 3 for the company account. The numbers stay exactly as they are. One edge case matters here. FeesTest's old `rows` returned 0 when the adapter was null, and an await can poll before an adapter is attached. The shared version must not throw on a missing adapter or an adapter with no data, or these awaits become flaky.

The change in `row` from plain layout to scroll-then-layout is probably harmless for these short lists. With 8000 pixels of height, positions 0 to 3 were already bound. For FeesTest's 6000-pixel layout the new height only makes more rows visible. `text` switching from `a.findViewById` to the decor view should find the same views, because the content view sits inside the decor. The assertions that read `tv_park_name`, `tv_area1` and `tv_hint1` through `row(lanes, i)` should behave the same.

No production code changes, so the tests themselves are the check. `openGrid` must still reach NewSbListActivity with two rows and a non-empty EZVIZ token, for both staff and company accounts. Adding a camera must give three rows and the "添加成功" toast. Deleting must give one row and "删除成功". The lane tests must still see four lanes for staff and three after the company account picks the second company and its first project.